When the wake word engine is stopped and started again quickly, the old listener thread can still be running while the new one begins. The old thread then reads from the new microphone recorder, clears the shared reference, and stops and releases a recorder it never owned. The new session goes deaf or breaks without a clear error. Each listening session should use only its own recorder and clean up only that recorder. A restart should always leave exactly one working listener. Model asset streams should also be closed after loading.

Right now the listener thread reads through the shared `audioRecord` field on every pass and loops only while `isRunning` is true. When the loop ends, it copies `audioRecord` into a local, sets the field to null, and then stops and releases that local. If `start()` runs again before the old thread notices the stop, it creates a new recorder in the field and sets `isRunning` true again. The old thread then keeps looping and reads from the new recorder. When it finally exits, it nulls out and releases the recorder that belongs to the new session. The field is also not volatile, so the listener may not see a reassignment at all.

My fix is to capture the recorder in a local `rec` before the thread is created. The loop reads only from `rec` and keeps going only while `isRunning` holds and `audioRecord === rec`. At the end it clears the field only if the field still points at its own recorder, and it always stops and releases `rec`. I am marking `audioRecord` `@Volatile` so the identity check sees the newer assignment. I rejected joining the old thread inside `start()`, because a blocking `read()` could stall the caller. I also rejected relying on `isRunning` alone, because a quick restart sets it back to true before the old thread checks it. One edge case remains: a stale thread may be inside a blocking `read()` when the swap happens, but it reads its own recorder, so that is fine. While I am here, I am wrapping the asset streams for the three ONNX models in `use` so they get closed.

I still need to check how `stop()` and the other files treat `audioRecord`. A test should call start, stop and start quickly. It should then assert that the second recorder stays in the field, is never released by the first thread, and keeps delivering frames.